The main game canvas holds its screens in fields whose names don't match their types. The `SetupScreen` instance is stored as `sceneRenderer`, and the `BattleMenu` instance is stored as `eventScreen`. Anyone reading the timer task, the screens themselves or the battle tests has to keep translating between the two. The fields should be named after what they hold, so that code touching the setup flow or the battle menu reads plainly. Every caller, the reflection-driven battle tests included, needs to keep working against the new names without any change in behaviour.

Today the engine's timer task paints state 2000 through `engine.sceneRenderer` and state 3000 through `engine.eventScreen`. `SetupScreen` assigns a new `BattleMenu` to `game.eventScreen` when it moves to 3000, and it reads card heights through `game.sceneRenderer.model`. The names describe neither class. That is why it is easy to misread which object a test is poking at. This test file calls `BattleMenu` private methods such as `clearFlags`, `tryAutoMove` and `drawColumn` by reflection on `canvas.eventScreen`, and it reads unit stats through `canvas.sceneRenderer.model`.

I'm renaming the two canvas fields to `setupScreen` and `battleMenu` to match their types. I'm not adding accessors or wrapper methods, because the tests and screens already read these fields directly and a rename keeps every call site's shape. The reflection calls look up methods on `BattleMenu.class` and invoke them on the field's value. Only the receiver expression changes, so the method names and signatures stay as they are. The state checks stay the same too: `state[0] == 4000` after key 35, `state[1]` at 100 and then 1110, and the unit-stat bonus check.

Since this is a rename, every reference has to move together or the build breaks. That covers the timer task, both `SetupScreen` construction sites at 3000 and 10000, and the card-height offsets. It also covers `BattleDriver`'s `battle()`, `startFromGate()` and `field()` helpers, and the NetworkTower and BattleEnd tests. Other files that reference the old names probably exist and still need a search. `SetupScreen` also reaches for `textLoader` and `decoder`, which seem to be getting clearer names in the same spirit. For verification, the existing battle tests should pass unchanged in their assertions, with no new behaviour to pin down.